The Kiwi real-person result page still uses the old router parameter calls, the old remake call on the user controller, and the old unclear accessor on selected media. The sibling pages (the AuthT result page, both certification pages and the media adapter) have already moved to the shared cache and media APIs. This page should match them, so that the live-photo path and the "close previous page" flag pass between pages the same way everywhere.

Today `onNewIntent` reads the live photo with `getRouter().getParam("living_photo", true)` and returns early when the path is empty. Closing the page with status 0 or 1 stores "close_prev" through `setParam`. Meanwhile the certification pages now read that flag in `onResume` with `getRouter().takeCache("close_prev", true)`, and the AuthT result page writes it with `putCache`. Because the Kiwi page writes through a different call, the flag probably never arrives, and the previous page stays open. So I am moving both the read and the write onto `takeCache` and `putCache`, keeping the same keys and the same `true` argument. The empty-path check and the status 0/1 condition stay as they are.

For the remake button, I am replacing `remakeRealPerson()` with `getUserController2().showLoadingFooter()`, which is what the AuthT result page now calls for the same `app://real_person/remake` action. In the avatar-upload loop, `media.m()` becomes `getAvailablePath()`, matching `MediaAdapter`. The loop's redundant reassignment of the path only when it is non-empty stays as it is.

Other users of the old router, data-cache and `m()` calls still need checking. A test should cover three things:
- a status 0 or 1 close makes the certification page finish on resume;
- a `living_photo` value put in the cache is read once in `onNewIntent`;
- each selected media item's available path is what starts the upload.